The customer-service chat check in the settings screen compares the WeChat app's supported API level against a bare number, 671090490. Nobody can tell what that number means or whether it matches the SDK's real requirement. The check should state the requirement by meaning, so readers can trust it and it stays correct when the SDK changes.

Right now SettingFragment reads api!!.wxAppSupportAPI and builds a WXOpenCustomerServiceChat.Req only when that value is at least 671090490. Below that level it sends nothing, and the user gets no message. The comment explains what the threshold is for, but the literal could have been mistyped or copied from an old SDK release. The WeChat open SDK defines its own level constants in com.tencent.mm.opensdk.constants.Build, including SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, so I compare against that instead.

The import clashes by name with android.os.Build. I need to check that this file doesn't use the Android Build anywhere, or else alias one of them. The comparison stays >=, and the CORPID and URL setup stays untouched. The behavior should not change as long as the constant equals the old literal; that is probably true but worth confirming in the SDK. A test should check that the request is sent exactly at the constant's value and skipped one below it. The same cleanup is happening elsewhere, where SDK_INT 26 becomes VERSION_CODES.O.